The rewarded-ad host test only checks the MAX ad platform. The AdMob platform gets no coverage that a game's rewarded-ad call is answered through the callback, here a no-fill for the configured ad id. I want the same check to run for AdMob too, without duplicating the test.

Today RewardedAdTest starts a guest with is_use_ad_realization set to 1, android_video_advert_platform hard-coded to "MAX", and android_video_advert_id "reward_1". It then calls showRewardedAd, waits until the callback hears anything, and checks that what it heard is "failed no fill for reward_1". Nothing in it depends on MAX apart from that one config value. So the simplest fix is a protected platform() method that returns "MAX" and is passed into startAsGuest. A subclass, RewardedAdAdmobTest, overrides it to return "Admob" and inherits the test method unchanged. This beats copying the whole test or adding a parameterized runner, because the existing HostTestBase setup stays as it is and each platform shows up as its own test class.

The expected message stays the same for both platforms. That only holds if the AdMob plugin reports a no-fill in the same "failed no fill for <id>" form, which I should probably check before relying on it. I will also widen the class comment to mention the AdMob subclass. The test should pin down that, for each platform, the callback hears exactly that one message.